Two filter-list behaviours are wrong today. A host-anchored rule with nothing after the host, such as "||pixel.example", blocks only that exact host and its subdomains, but it should also block hosts that merely begin with that text, such as pixel.example.net. Second, adding "$badfilter" to an element-hiding exception ("$elemhide") does not cancel that exception, so the page's cosmetic rules stay suppressed.

When building the index, the matcher reads the run of host characters after "||". It sets hostKey if that run ends the pattern or is followed by one of "^/:?". For "||pixel.example" the run ends the pattern, so the rule is keyed under pixel.example. Host-keyed lookup then probably never reaches it for pixel.example.net. The pattern itself allows a longer host, so only a following separator proves where the host ends. I will require length < pattern.length() plus a separator, and otherwise let the rule fall back to token indexing. Rules like "||bad.example^" keep their host key.

For cosmetic exceptions, parsing currently drops any allow whose badfilter flag is set. It never cancels the matching exception, so "@@||paused.example^$elemhide" still hides nothing. I will collect the canonical form of badfiltered allows into a set and filter cosmeticAllows against it once all sources are read. That way order and source don't matter, as with network badfilters. This relies on canonical ignoring the badfilter option, which needs a look. Tests should pin down that pixel.example.net is blocked and that cosmeticCss for paused.example returns the .ad rule.